Screen layout code measures nodes through an unclearly named width accessor, `getWidth2()`, even though nodes also offer `getWidth()`. This inconsistency is confusing. All screens should measure width through the single standard accessor, so the odd name can eventually go, and the layouts must stay exactly as they are.

In this jigsaw screen, the layout sizes depend on the root node's width, read via `getWidth2()`. `previewSize` is the smaller of ((int) width − frameThickness) / 4 − margin and (int) height / 8. `panelWidth` is ((int) width − frameThickness) / 2 − margin * 2. Height is already read with `getHeight()`. So the two accessors sit side by side for what is probably the same quantity, and a reader cannot tell whether `getWidth2()` means something different. I still need to confirm on the node class that both return the same value. If they do not, switching would shift every button and panel.

I could keep `getWidth2()` as a deprecated alias. That would leave two names in use, though. Every screen that calls it needs the same swap: the other jigsaw screens, the sliding puzzle, memory and block games, including their drag-clamping code. The int casts and integer division stay untouched, so truncation is unchanged. A test should pin `previewSize` and `panelWidth` for a fixed root size with an odd width. That way, any difference between the accessors or any change in rounding shows up.